The order-list test for the YDOrderAct screen is flaky. While the list is still empty, its empty-state view also counts as one item, so the test moves on before the real order row has loaded and then fails reading the lock name. The test should wait for the actual order row.

Right now the test waits until the RecyclerView `m_recyclerview` has an adapter and `getItemCount()` equals 1, then calls `device/orderMoney` and compares the order's name with the `lock_name` text in row 0. The empty list shows a placeholder that the adapter also reports as one item. So the wait can pass before the order arrives, and `rowText(list, 0, R.id.lock_name)` then fails or reads the wrong thing.

I could count the real data rows some other way, but the adapter's internals are probably not exposed to the test. The simpler fix is to also require that `row(list, 0)` contains a `lock_name` view, since only an order row has one. I need to check that `row` returns null-safe results, or at least a view, when row 0 is not laid out yet. Otherwise the polling lambda could throw. The rest of the test, including the countdown view lookup, stays the same.